The transport list fragment still calls the options-menu switch through the opaque short name n0(false). It also types its view-lifecycle owner as the concrete FragmentViewLifecycleOwner class from the fragment library. Sibling fragments are being moved to the public AndroidX API names. This one should match them, so that it reads clearly and no longer depends on a fragment-internal class.

Right now onCreateView in TransportListFragment calls n0(false) before inflating fragment_admin_transport_list. Judging by the sibling fragments, that is the options-menu flag, so setHasOptionsMenu(false) says the same thing readably. Later, the vehicle LiveData from e_2.E is observed with a local declared as FragmentViewLifecycleOwner. That ties this file to a concrete fragment class when all LiveData.e needs is a LifecycleOwner. Declaring the local as LifecycleOwner and importing androidx.lifecycle.LifecycleOwner instead decouples it. The owner stays the view lifecycle owner, so updates still stop when the view is destroyed. I am changing the declared type, not the object.

The same substitution goes into TransportRoutesFragment, PivotFragment, EventCalendarFragment and the click listeners and observers. There, C() becomes getViewLifecycleOwner() and M becomes onCreate. I could keep the concrete type and only rename n0, but that would leave the fragment-library import in place for no reason. The thing to check is that nothing in this file still uses a FragmentViewLifecycleOwner-specific method on liveDataOwner. The other is that getViewLifecycleOwner really is what this code's base class exposes under that name. A test should confirm that the vehicle observer stops receiving after the view is destroyed and that no options menu is added.